Two account flows lack checks and may misbehave. When someone asks for a new password with a username that has no account, the login screen should say "No account was found" instead of staying silent. After an account is deleted and the user returns to the main screen, the account is fetched again, and the stored nickname should end up empty instead of keeping the old one.

Today the forgot-password test only covers the happy path: it types ann@club.test, presses loginbutton and waits for loginmessage to start with "A new password". Nothing checks what the user sees for an unknown name. I'll first type "nobody", submit, and wait for loginmessage to read exactly "No account was found". Then I'll go on with the real address in the same screen, which also shows that a refusal doesn't block a later valid request. The app's handling of an empty or negative reply from the server probably needs a look so that this text appears.

The deletion test stops once app_ustatus is "deleted". It never checks what happens when the main activity gets the result back, and that is where the account is fetched again. A deleted account has no nickname, so a stale app_nickname left in preferences would be wrong. I'll record how many requests have gone to mobile_json_app_user_info.aspx, feed the activity's result to main with receiveResult, and wait until the count goes up. Saving the reply is asynchronous, so I'll sleep briefly and settle before I assert that app_nickname is "". The test method then needs "throws Exception". The code that stores the fetched profile probably has to clear the nickname when the reply carries none, rather than skip the field.